The footprint map shows a vehicle's footmarks for a chosen year and month. It should fetch them by calendar month so the points match the month the user picked. Its "view trip" action must also keep opening the trip track analysis screen for the current vehicle and the tapped footmark's trip, now that the trip screens offer different ways to be started.

In `FootprintMapActivity`, the data load passes `type`, `vehicleId`, `year` and `month` to `TripApi.getFootmark` and stores `result.footmarks` from the `FootmarkResponse`. `viewTrip` opens `TripTrackMapAnalysisActivity.start` with the vehicle id from `VehicleManager` and `currentFootmark.getRtripid()`. The trip screens now have several entry points. `TripTrackMapActivity`, for example, opens a track by date or by time range. So a bare `start` does not say which kind of launch it is. I am switching to the named `launchWithVehicleAndTrip`, which takes the same context, vehicle id and trip id. I probably want a footmark query that treats `month` as a calendar month, so I am calling `getFootmarkNatural` with the same arguments and the same callback.

Nothing else in the activity changes: the loading dialog, the callback and how footmarks are stored stay as they are. I still need to check that `getFootmarkNatural` returns the same `FootmarkResponse` shape. I also need to check whether other callers of the old starter or of `getFootmark` need the same update. A test should confirm that a chosen month returns only footmarks from that calendar month, including at month boundaries. It should also confirm that "view trip" opens the analysis screen with the right vehicle and trip id.